The auth token provider still reads the auth mid and tokens from the old auth info keeper, and takes the country code from the profile manager's profile id. Elsewhere in the app, account state already comes from the runtime's account info and the auth store. The provider should read from those same sources, so the mid, tokens and country code it returns match what the rest of the app sees.

Today getAuthInfoToken returns AuthInfoKeeper's authMid. getToken returns the keeper's secondary token when fakeWin10Mode or secondaryMode is on, and its primary token otherwise. getCountryCode starts from ProfileManager's profileId and falls back to PreferenceStore's startVerificationCountryCode when that is null. A profile id is an odd source for a country code, and the account helper and PreferenceStore are moving to AppRuntime.lineAccountInfo and AuthStore.instance. So I point this provider at the same places to stop the two views drifting apart. The token calls become AuthStore.instance.getSecondaryAuthToken(null) and getAuthToken(null). Both dev flags keep selecting the secondary token, as they do now.

Two edge cases matter. First, getRegion seems to return a plain string, where an empty value means unknown. I map empty to null so the startVerificationCountryCode fallback still runs. Without that, an empty region would end up as the country code. Second, getAuthMid is nullable, but getAuthInfoToken promises a non-null String. I could widen the return type, but that would spread to every caller, so I assert with !!. A missing mid then fails right here and not later. I should check whether callers ever reach this before login.

Tests should cover four cases. An empty region falls back to the verification country code, and a set region is returned as it is. Either dev flag picks the secondary token. With neither flag on, the primary token is returned.